A call capture message recorded for a language saves correctly the first time. But opening that call capture in the editor again and saving without touching the recording probably drops or changes the saved voice file. The existing recording should stay unchanged through later saves, so users do not silently lose the greeting they recorded.

The J64 test records a Spanish clip and waits until `getUploadedVoice()` is non-null. It then presses save and checks that the fetched detail's `getVoicefile()` contains "/files/". It never reopens the editor. So nothing covers the case where `CallCaptureEditActivity` is loaded from a detail that already has a voicefile and is saved with no new upload. My guess is that the save path sends only the uploaded voice, or sends an empty value when none is present. That would clear or overwrite the stored file. The fix belongs in the editor's save logic or in the language model it builds, which still needs a look. When no new clip has been uploaded, the save should carry the language's existing voicefile through unchanged.

For the test, I keep the first save and fetch the detail into a local `saved`. I open a fresh editor on it through the existing `callCaptureEditor` helper, press save, and wait until that editor finishes. Then I assert that the refetched Spanish voicefile equals the first one exactly. A plain non-null check is too weak, because a swapped or re-uploaded file would still pass it. The test's doc comment should mention the second save.